Colour lookups across the app go through a helper class called ColorResolver. It exposes several differently named methods (getColor, resolve, resolveColor) that all just fetch a colour resource for a context. The goal is for every screen and binding to use the standard AndroidX way of reading colour resources, so one helper no longer has to be kept up.

CallFragment_ViewBinding takes the source view's context and reads colorPrimary and colorWhite through ColorResolver.getColor. It copies the two ints into the target, and unbind has nothing to release. Other call sites reach the same helper under different names: resolve in the notification factory, resolveColor in LoginActivity_ViewBinding and DomainUrlView. That inconsistency is the reason to drop the helper rather than tidy up one more alias. ContextCompat.getColor takes the same (context, resource id) arguments and returns the resolved colour int, so each call can be swapped in place without touching behaviour around it.

Here I replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. I also update the Javadoc link that points at ColorResolver. The same swap is needed in every file that still imports the helper. Once nothing references ColorResolver, it can probably be deleted, but a project-wide search should confirm that first. A test should check that primaryColor and colorWhite on the bound target equal the resource values.